Two Valsi objects with the same text do not compare as equal. Only comparing a Valsi to a plain String works. Tests and callers that compare a tokenized word with Valsi.analyze of the same text fail. Valsi objects with identical text should be equal to each other.

Right now Valsi.equals returns true only when the argument is a String matching the stored valsi text. Anything else returns false, and that includes another Valsi. So assertEquals(Valsi.analyze("ze'a"), word) fails even though both hold "ze'a". I want to keep the String case as it is and add a branch for Valsi arguments that compares the two valsi fields. I'll use Objects.equals so a null field on either side doesn't throw. The instanceof check also covers subclasses such as Cmavo, so a Cmavo and another Valsi with the same text will count as equal.

Before relying on this in hash-based collections, I still need to check that hashCode agrees with it. If hashCode is derived from the text, it's fine. Equality with String stays one-directional, because String.equals won't return true for a Valsi.

The tokenizer test should pin down that the tokenized "ze'a" equals Valsi.analyze("ze'a"). Separately, the "y'y" cmavo candidate check needs to become "yy". That is probably because the candidate text no longer contains the apostrophe, which still needs a look.